The retry feed error view holder no longer builds against the updated lifecycle library and the revised error-view contract. It has to compile again, accept a missing ad error type when the error view refreshes, and keep its retry and error-text behaviour unchanged.

Right now RetryFeedErrorViewHolder overrides getLifecycle() as a function that returns lifecycleRegistry. In the newer lifecycle library, LifecycleOwner probably exposes lifecycle as a Kotlin property, so that override no longer matches. I'll make it a property override with a getter that returns the same lifecycleRegistry. Lifecycle events still flow through onStateChanged into handleLifecycleEvent exactly as they do now. updateErrorView takes a non-null AdError.AdErrorType, but the contract it implements probably now passes a nullable one. I'll change the parameter to nullable and pass it straight on to viewModel.updateErrorActionAndErrorTextSet. I still need to confirm that method accepts null and picks a sensible default error text and action for it.

ErrorTextSet.isEmptySet is read like a property in onErrorTextSetChanged. If ErrorTextSet now declares it as a function, the call needs parentheses, and the logic stays the same: skip binding for an empty set. Other implementers and callers of updateErrorView probably need the same nullability change. A test should check that a null error type still produces an error text set without crashing. It should also check that an empty text set is never bound.